AppLockActivity's onCreate hands a ComposableLambdaImpl straight to ComponentActivityKt.setContent. That parameter expects a Compose content function of two arguments, so the call does not type-check and the app-lock screen cannot build. The screen needs to compile and show its lock content as before.

In onCreate I build an AppLockContentLambda and wrap it in a ComposableLambdaImpl keyed 1661829850. I then pass that to setContent with a null parent composition. setContent wants a kotlin Function2, the composer plus changed flags. ComposableLambdaImpl is declared against a three-argument function type (TripleArgFunction), so the compiler cannot see it as a Function2. The value really is called with two arguments at runtime, so the mismatch is only in the declared type. Elsewhere in the project the same thing is handled by casting at the call site, for example the rememberLambda result passed into CompositionLocalProvider.

I'll cast to Function2 at the setContent call and import kotlin.jvm.functions.Function2. I won't re-declare ComposableLambdaImpl's interfaces, because other callers probably rely on its three-argument shape and that needs a wider look. A test should check that the activity compiles and that the lock content renders on launch, with back-press handling unchanged.